In the hot film list, rows that are scrolled back into view sometimes show another film's poster or score. This happens when a film has no image or no score. Each row should show only its own film's data, with an empty poster and empty score where none exists.

HotFilmAdapter reuses row views through the holder, `hodler`. In getView, the poster is set only when the bitmap is available. In the branch that has no image to load, the ImageView is left alone, so it keeps the tag and bitmap from whatever film last used that row. The score works the same way. intScore and decimalScore are written only inside the non-null, non-empty path, and the comment says plainly that a null or empty score leaves both views unchanged. With recycling, "unchanged" means stale.

I reset state on every bind instead of adding else-branches at each exit of the score parsing. Both score views are cleared to "" before the parse, so every path, including a parse exception, starts empty. In the no-image branch, the tag and the bitmap are both set to null. Clearing the tag matters in case an async load keyed on that tag finishes later, though that still needs checking. The comment changes to say "empty". A test should bind a row holding a film with a score and a poster, then rebind it with a film that has neither, and assert the views end up empty.